When the channel list comes back with a channel that lacks a field such as its id, name, channel number or TVOD flag, processing stops at that channel. Every channel after it ends up in none of the lookup maps, and the visible channel list is left unsorted. A failed parse in the filter fetch is also swallowed silently, so the caller's callback never fires. Passing no default filter adds a null entry to the filter list. One malformed channel or a missing argument should not break the whole list or leave callers waiting.

Right now the channel loop reads each item with getString("id"), getString("name"), getInt("channo") and getInt("istvod"). These throw JSONException when a key is missing. The existing comment says the throw ends the whole loop. The channels after the bad one never reach channelsById, channelsByName, channelsByNumber or tvodChannels, and visibleChannels stays unsorted. The removed-channel branch has the same problem in removedChannelsById and in its log line. The TVOD branch already uses optString("id") for tvodChannelsById, so the opt accessors fit the style already here.

I'm switching those reads to optString and optInt. A missing field then becomes an empty string or zero, and the loop carries on. The trade-off is that several malformed channels can collide under the "" key or channel number 0, and the last one wins. I accept that because losing one odd entry is far better than losing everything after it. Catching the exception per item would also work, but it adds nesting and would drop the item entirely. I'll rewrite the comment so it describes the new behaviour rather than the old failure.

In fetchChannels, defaultFilter goes straight into defaultFilters even when it is null. I'll fall back to "-100" when it's null. Other code may treat that value as a sentinel, which is probably the "all channels" filter, so I still need to check how defaultFilters is used further down.

The filter callback's catch block is empty. On a parse failure the callback is never invoked, and the caller probably waits forever. I'll print the stack trace and call callback.onResult(null) when a callback exists, so callers need to handle a null result.

Tests should cover these cases:
- A list where a middle channel lacks "id" or "channo" still indexes the channels after it, and the visible list comes out sorted.
- A null defaultFilter yields "-100".
- Malformed filter JSON calls the callback with null.